PersonalHomeActivity is being rewritten in Kotlin. Its new public surface exposes the view model as `viewModel` and has one shared constant, `NO_ID`. Callers that still use the old accessor and constant names no longer compile. The personal-home profile load they trigger needs to keep working against the new activity.

In the case 1 branch, this supplier reads a constant from PersonalHomeActivity and takes its view model through `getPersonalHomeViewModel()`. It also reads the user id with `getUserId()`. It then launches a `PersonalHomeLoadJob` in the view model's scope, so the load is cancelled together with the view model. The new Kotlin activity declares `val viewModel: PersonalHomeViewModel by viewModels()`, which surfaces as `getViewModel()`. The old `DEFAULT_FLAG` constant is replaced by the single `NO_ID` that the other callers now use. As a result, both references here no longer resolve.

The fix is to repoint the constant read to `NO_ID` and the accessor to `getViewModel()`. The launch, its scope and the job arguments stay as they are. I am not switching to the view model's `getPersonalInfo` path, which the LazyValueSupplier now uses. That would change what this lambda does, not just rename the references. The constant read is unused locally, so its value does not matter. A test should check that invoking case 1 starts a load for `getUserId()` on the activity's own view model.